Several helpers in the event code, and a few spots elsewhere in the app and chat library, still wrap every list or map read in an explicit cast, even where the collection is already declared with its element type. The casts make long expressions hard to read, leave at least one import kept alive only to serve them, and produce redundant-cast warnings that bury the useful ones. Please clean these reads up so the code relies on the declared types. Behaviour must not change: the same rows, tag colours, addresses, key-people entries and query strings should come out as before.

In EventHelper, the schedule-building loop reads start times with `((Long) list.get(i)).longValue()`, and child events are passed to `addEventtoList` through `(EventListItem) childEvents.get(childIndex)`. `getEventWithoutParent` repeats `(EventListItem) list.get(eventIndex)` five times per iteration, even though its parameter is declared `List<EventListItem>`. The key-people block casts `getKeyPeoples().get(j)` to `KeyPeoplesItem` four times. The caches in `getLabelMaster`, the tag-colour lookup and the address lookup cast their `get` results to `MasterItem` or `String`. `getContacts` casts elements of a `List<String>`, and the two query builders cast to `String` and `TagId`.

Where the collection has a type parameter, these casts add nothing. The compiler already inserts the checked cast when it erases generics, so the explicit one is noise. My plan is to drop each redundant cast and call methods directly on `get(...)`. `KeyPeoplesItem` is then no longer referenced anywhere in the file, so its import goes too. I keep the `TagId` import because the tag-colour lookup and the id query builder still work with that type, and I need to check whether anything else in the file uses it.

Each removal only compiles if the receiving collection really is generic. So for every site I need to confirm the declaration: the start-time list as `List<Long>`, `childEvents` as a list of `EventListItem`, `getKeyPeoples()` returning a list of `KeyPeoplesItem`, `getTags_with_color()` returning a list of `TagId`, and `labelMasterMap`, `colorMap` and `addressMap` with typed values. If any of them is raw, the cast has to stay, or the declaration has to be typed first. `allEvents` and `eventList` are assigned to a raw `List`, so I leave reads from those alone unless I type them as well. The caches are still created with a raw `new HashMap()`. Assigning that to a typed field only gives an unchecked warning, so I don't need to change it here.

Behaviour should be identical. Unboxing through `longValue()` still throws on a null element exactly as it did with the cast. In the tag query builder, `"%" + list.get(i) + "%"` concatenates the same string as before, and a null element renders the same way with or without the cast. Cache hits still return the stored value. `getLabelMaster`, the tag-colour lookup and the address lookup each fall back to the database the same way on a miss. The address cache keeps its rule of never serving the `row_event_details` layout from cache.

The same pattern shows up in other files, and I'm cleaning it up there too. In `CalendarActivity`'s item callback, the `instanceof TagsWithColorItem` guard stays, but `getId()` is called directly on `oldItem` and `newItem`, which only works if the callback is typed on that item class. I should confirm that. In `ChatListFragment`, the selected-thread loop reads `getId()` straight from the selected chat list, and the `SelectedDataChatModel` import becomes unused. Other files with the same pattern probably need the same pass.

There is no new logic to test. What matters is that the project builds cleanly with fewer redundant-cast warnings and no new unchecked ones. Existing behaviour should be pinned down: for a fixed set of events, tags and search text, the schedule list has the same sequence of start-time rows, parent rows and child rows. `getEventWithoutParent` should still clear the parent, set `hasChilds` from the child count and apply the date type. Key-people entries should still be joined with `" , "`. The tag `like` query and the tag-id query should produce the same strings as before.